The search view model's lifecycle methods have misleading names. The setup call that must run before anything else is named `refresh()`. The hook that the activity calls on every destroy is named `submitSearch()`. Callers misread when these run. Rename them to describe their real lifecycle role.

Today `SearchContract` declares `refresh()` and `submitSearch()`. In `SearchHouseViewModel`, `refresh()` builds `historyStore` and `historyField`, which `getHistory` depends on. The class comment says it must run before any other call, so it is one-time initialization and not a reload. `submitSearch()` has an empty body. `SearchActivity` calls it at teardown, after unsubscribing the suggestion subscription, "on every destroy, whether or not a result was set". It has nothing to do with submitting a search. I rename the first to `init()` and the second to `onDestroy()`, which match where the activity calls them. I could add new methods and deprecate the old ones, but that keeps two names for the same thing. The contract is small, so a direct rename is cleaner.

The interface, this view model, the class comment, and the activity's calls and ordering comment all have to change together. Any other implementations of `SearchContract` probably need the same rename, and I still need to check for them. The activity's click-listener overrides move from `onItemChanged` to `onItemClick`. That probably follows a rename in `OnItemChangedListener` elsewhere, which I still need to confirm. Behavior should not change. A test should check that `getHistory` works after `init()` and that calling `onDestroy()` does nothing harmful.